Every Robolectric activity test that talks to the stub backend repeats the same boilerplate. Each one has a servers field, a @Before that starts it and an @After that stops it. Some also keep private copies of typing and wait-for-visible helpers. The test server lifecycle should be declared once per test class in a single line, so new tests can't forget to stop the servers and the duplicated code goes away.

Right now ActivateActivityTest and its siblings each hold a private AppServers and start it by hand in setUp with new AppServers().start(). They stop it in tearDown. Several classes, such as RegisterActivityTest and the ResetPassword tests, also define their own type helper, and the ResetPassword tests add waitForPanel on top of AppServers.waitFor. The cleanest fix is to make AppServers a JUnit rule, so that start happens before each test and stop happens after it, even when the test throws. Each test class then declares only @Rule public AppServers servers = new AppServers(). I prefer this over a shared abstract base class because the tests already extend nothing, and a rule composes with RobolectricTestRunner.

The field must be public and non-static for @Rule to accept it. The tests still reach servers.server.store(), so that access must keep working. AppServers itself needs the rule implementation, probably by extending ExternalResource. The shared static type and waitForVisible helpers also go there. Verification is simply that every converted test still passes and that a failing test still shuts the servers down.